Every call to invokeAsync across the app passes a bare `3` as the invoke mode, and that number says nothing about what it means. A reader has to go look up the engine to learn that it means "go to the server, not the cache." We want each call site to state the fetch mode by a readable name, with request behaviour left exactly as it is.

In this class, the account requests for delete, bind and list each call invokeAsync with the literal 3, `true` and a fresh callback. The same pattern appears in register, login, timeline search, single-day view, the details like/unlike calls and the vote comment. Some of those pass `false` with a null callback. The 3 is a magic number. The register class even has a comment that parrots "passes 3 and true" without explaining it. The http package offers an HttpInvokeType with a SERVER_ONLY member, and I take that to be the meaning of 3. I still need to confirm that invokeAsync accepts it, or that its value is 3. I'm not going to redefine a local constant per class, because that would just scatter the number again.

This is a mechanical edit. In each file I add the import and swap 3 for HttpInvokeType.SERVER_ONLY. The boolean argument and the callbacks stay as they are, and so does the delete path's account-type handling. I'll also update the comment in the register class. It needs a grep for any remaining `invokeAsync(..., 3,` elsewhere. A test should pin down that every request still bypasses the cache, meaning its callback sees isCache false.